The click listener that handles "read more" at the end of a book uses opaque local and parameter names such as paramEndFunction, paramView, localOnClickListener and str. These make the look-inside flow and the analytics event hard to follow. Give them descriptive names that match the rest of the end-of-book listeners. Behaviour must stay exactly the same.

In look-inside mode, the onClick handler runs the optional mClickListener with a null view and then calls EndFunction.cancelAndNotify. If mContentTitle is non-null, it sends a "viewer" analytics event. The action is "read_more_end_of_book_look_inside" or "read_more_end_of_book", depending on mIsLookInside. The code is correct. The problem is naming: paramEndFunction, paramView, localOnClickListener and str say nothing about their roles. The sibling listeners like EndFunction$1, $4 and $29 are getting the same renaming, so this class should match them: endFunction, view, clickListener, and action for the event string.

This is a rename only. Control flow, the null check on the listener, the null argument passed to it, the call order, and every string literal and sendEvent argument stay as they are. The constructor and onClick signatures keep their types, so callers are unaffected. A parameter name never changes a Java signature. The existing comments still describe the logic correctly. The listener classes should probably keep one naming style, which is why the other EndFunction$N classes are changing too. A test should check two things. First, look-inside mode invokes the external listener before cancelAndNotify. Second, the right action string is sent only when mContentTitle is non-null.